The card composables call two shared composer helpers through the opaque names `a_2.z` and `a_2.i` in `app.outlined`. A reader can't tell that one writes the composite key hash and the other applies horizontal alignment to a modifier. We want these helpers to have descriptive names and every call site in every card to use them, with behaviour left exactly as it is.

In NoRewardsCard, the column setup checks `composerImpl.inserting || composerImpl.rememberedValue() != columnHash`. When that is true it calls `app.outlined.a_2.z(columnHash, composerImpl, columnHash, setCompositeKeyHash)`. So `z` writes the composite key hash through the `H0.l_2.g` setter. The title and image modifiers are built with `a_2.i(centerHorizontally, …)`, which combines a horizontal alignment with a modifier. Both helpers are used the same way in StoreRewardCard, ItemCardContent and LoyaltyCardContentLambda, and `z` is used the same way in showLinkText. I plan to rename the object to `ComposerHelpers`, `z` to `updateCompositeKeyHash` and `i` to `alignHorizontally`.

This is a pure rename, so the arguments, their order and the surrounding guard stay exactly as they are. A thin wrapper that sits beside the old names is an option, but it would leave two spellings for the same thing. Moving every caller is cleaner. The rename touches the helper's own declaration and every file that calls it, including ones I haven't opened yet, so I'll search for any remaining `a_2.z` and `a_2.i` references and let compilation confirm none are left. No test needs new assertions. Existing UI or screenshot tests for these cards should still pass, and the build itself shows that nothing still uses the old names.